CombinedValue still builds its current-value and editable-value sources on IndexedPortCursor, but indexed value publishers now live under portal.publishers as IndexedValue. CombinedValue should produce its sources through that publisher so it matches the rest of the migrated code and keeps compiling.

Right now CombinedValue creates an IndexedPortCursor in two places. One is createSource, which wraps the scope's current table for a single ObjectDef at an offset. The other is the editable path, which wraps scope.getEditableTable for the max definition at the same index. That editable source is then handed to a ValidatedPublisher with AllowedValues. The differ comes from the original scope through createSource. The surrounding work moves indexed publishing to portal.publishers.IndexedValue, and related callers elsewhere are being renamed in the same sweep. So I am swapping the type at both construction sites with the same constructor arguments: table, index or offset, and definition.

I use the fully qualified name rather than an import. A bare IndexedValue in this file could probably be ambiguous or collide with another class, though I still need to check that. I also need to confirm that IndexedValue is a Publisher and is accepted by ValidatedPublisher. A test should check that the editable source still reflects edits to the max column, and that the differ still reads from the original scope.